The campaigns tooltip does not build against the Material3 version now in use: `PlainTooltip` no longer takes a `maxWidth` argument. The tooltip should still be capped at 250.dp wide so that long campaign hints wrap instead of stretching.

`CampaignsToolTip` builds its tooltip content with `PlainTooltip`, passing `maxWidth = 250.dp`, a `RoundedCornerShape(8.dp)` shape and the dark tooltip container colour. The Material3 version we build against does not accept `maxWidth` on `PlainTooltip`, so this call site fails to compile. Much of the surrounding code is also moving from odd-named modifier types such as `g1.q_2` to `androidx.compose.ui.Modifier`, so the real `Modifier` API is what I should use here.

I keep the 250.dp cap by passing `modifier = Modifier.widthIn(max = 250.dp)`. I use `widthIn(max = …)` rather than `width` or `size` so short tooltips stay as narrow as their text and only long ones are limited. That needs the `androidx.compose.foundation.layout.widthIn` import. Shape and colour stay as they are. A test or preview should check that a long tooltip wraps at about 250.dp and that a short one is not padded out to that width.